The incoming-call test in DirectCallServerTest does more than check that a call arrives and can be answered. It also opens the call screen, has the caller hang up through the server, and waits for the screen to close. The test should stop at a successful answer.

Right now the test checks that the incoming call from "1003" shows up in DirectCallWrapper.currentIncomingCallDataForUI and that answerCall returns SUCCESS. It then keeps going. It builds an Intent for DirectCallUiActivity, runs it through callScreen, issues a token for the caller, sends a PUT to the end endpoint for that call, waits up to 30_000 ms for the activity to report isFinishing, and finally asserts that the last recorded AVCallState is CONNECTED. That tail ties the answer check to the activity lifecycle, an extra HTTP round trip and a long wait. So a problem in screen teardown can fail or stall a test that is really about receiving and answering.

I am dropping the whole block rather than trimming it. The hang-up assertion and the final-state assertion both depend on the same screen session, so neither makes sense without it. The test stays pinned to the caller id and the SUCCESS status of answerCall. The helpers callScreen, until, the OkHttp imports and the server token issuing may now be unused in this file, and I still need to check whether any other test calls them before deciding whether to remove them.